In WebViewTextContentActivity, the "webContent" intent extra is read and then checked by a hand-written null check that falls back to an empty string. Express that in the project's shared null-handling style, so the activity reads like other code and the empty-string fallback stays the same.

Right now the activity calls getIntent().getStringExtra("webContent") into string2. If the result is null, it replaces it with "", so the later code always gets a non-null string. The behaviour is fine, but the four lines of manual null checking repeat a pattern the project probably already handles in one place. The class also carries Kotlin-style intrinsics, which makes small idioms like this harder to read.

I'll make string2 a single assignment through NullSafe.nullToEmpty from app.util and add the import. That helper probably already exists, since nothing else changes with this. I should confirm it returns "" for null and passes other values through unchanged. An empty extra stays empty either way. A test should start the activity with the extra missing and then with a real value. It should confirm string2 comes out as "" in the first case and as the supplied text in the second.